Settings are bound in General's static initializer through a hidden Android framework call to get the application. That call is not public API and can fail or be blocked, so General cannot rely on it. On a cold start, whichever widget or screen runs first should bind General from its own context. The countdown widgets must not crash if they ask for the calendar type before any settings are loaded.

Today General's static block builds the zodiac table and then calls ActivityThread.currentApplication() to get an application context. If that returns one, it runs loadSettings(app, true), and it swallows any RuntimeException. ActivityThread is a hidden class, so I want it gone. The catch already admits the load may not happen, and when it doesn't, getCalendarType() dereferences a null prefs. I considered keeping a better-hidden fallback, but the cleaner model is that every entry point binds General itself. MasterActivity.onCreate calls ensurePrefs(this), WidgetViewTwoDays.onReceive calls ensurePrefs before super, and WidgetViewCountDown.onReceive calls loadTimeZone, which per its comment also binds General.

Some countdown path may still reach getCalendarType() with no context bound, so it should return calendarTypeValues[0] when prefs is null rather than throw. Other getters that read prefs probably need the same look. A Robolectric test should null out prefs, appContext and assetManager to imitate a fresh process. It should then check that a WidgetViewWhite update still renders a stored event title, and that a countdown broadcast and launching MainCategory each leave prefs non-null.